The static field on GameState that holds the currently led hero is named `soundPlayer`, even though it is the player character. The HUD, traps, input, scripts and enemy sprites all read its position, facing and state. The misleading name makes this code hard to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In GameActions, `runScript` passes `GameState.soundPlayer` to `ScriptRunner.load`, and `addSpriteToMap` passes it into the `EnemySprite` constructor. In both places it acts as the actor that scripts and enemies target. MapManager assigns the selected leader from `heroes[index]` into that field, so it is plainly the hero. I'm renaming the field to `hero` instead of adding an alias or a getter, because two names for one mutable static would drift apart and leave the confusion in place.

This is a pure rename. Every reference has to move together: GameMain's drawing and skill code, MyGameCanvas's tile-type state check, MapManager's leader assignment and its comment, AppRulesTest, and probably more callers still to track down. Otherwise the build breaks. The existing tests should pass unchanged apart from the name. In particular, the test that runs the talk script should still check that the hero lands at x equal to 3 times `TILE_SIZE` after the map change, and the trigger test should still check the position after crossing an exit.